In ThemeManager's preload-info callback, the reply variable is called `response1`, which suggests an earlier or second response exists when there is only one. Please give it a plain name so the theme-switch logic reads clearly, with no change in behaviour.

The listener attached to the preload-info request reads the reply with `event.Kga()` into a local called `response1`. It then checks it for null and for `isApiSuccess()`, and builds a `ThemeData` from `getDataJsonObject()`. The trailing 1 serves no purpose. There is no other response in this scope, so the name only makes a reader look for one. The method name `Kga` is unclear too, but it belongs to the event type and is not mine to rename here.

I am renaming the local to `response` and changing its three uses in the same lambda. No logic moves: the null check, the success check and the `ThemeData.fromJson` call stay exactly as they are. I still need to confirm that no other `response` is in scope within the listener body, so the new name does not shadow or clash with anything. Since behaviour does not change, the existing theme-switch behaviour should stay covered without new tests, as long as the code compiles.